The session retrieval code no longer builds. It calls the technical-support dialog with an argument the dialog no longer accepts, and the bare name `Session` in the credited-session check no longer resolves cleanly to the device status enum. It should compile again, and credited sessions should still be saved without a prompt.

When retrieval hits a problem worth reporting, `RetrieveSession` queues a `TechSupportFrame` on the Swing thread. It passes the built message, the title "Important technical Information", `maybeTSR` and `logData`. The frame's constructor probably now takes only the message, title and log data, so I drop `maybeTSR` from this call. I still need to check whether `maybeTSR` is used anywhere else in the method before I decide whether it can go entirely.

In the summary step, the code compares `status.session` against a bare `Session.CREDITED`. Hibernate's `Session` is now used more widely in the project, so an unqualified `Session` is probably ambiguous here or no longer imported. I write it as `USBDStatus.Session.CREDITED` instead of importing the nested enum, so there is no clash if the Hibernate type is ever imported into this file. The behaviour stays the same: a credited session still sets `Option.SAVE_TEST_RESULTS` directly. A test should pin down two things: a credited status skips the prompt and saves, and the tech-support path still opens the frame with the log data.